The app never starts Flurry analytics. The Flurry import is commented out, and the application's onCreate only has a placeholder comment where initialisation should go. Analytics should be initialised once at app startup, alongside the image loader and Facebook setup, so usage data is actually collected.

Right now MelvedexApplication.onCreate calls super.onCreate, initImageLoader and initFacebook, then reaches a placeholder comment. The FlurryAgent import is commented out, so nothing in the class touches Flurry and no session data is sent. I'll restore the import and call FlurryAgent.init with the application context from onCreate, right after the other SDKs. I'll put the key in a private static final constant so there's one obvious place to swap in the real value instead of a literal buried in the call. The value is a placeholder for now and still needs the real key before a release build. Doing this in Application.onCreate keeps initialisation to once per process, not once per activity.

The project's Flurry dependency probably has to be on the build path, so the build file needs a look. On a device-like test run the SDK may try to start services that belong to other packages, such as Play services. The test harness's startService should resolve implicit intents and only build services in the app's own package. A test should pin down that the application boots with Flurry initialised and that no foreign service is instantiated.